The members injector for BleCarUpdateFragment implements an unclear interface, o1.g_2, rather than Dagger's own members-injector type. That keeps it from fitting with the rest of the dependency-injection wiring. It should implement Dagger's standard type so the fragment can be injected through the usual component.

BleCarUpdateFragment_MembersInjector currently imports o1.g_2 and declares itself as implementing g_2<BleCarUpdateFragment>. Its static create(Provider<MainHomePresenter>) factory also returns g_2. The meaning of that interface is unclear. Sibling injectors for BleCarSettingFragment, BleCarPassInputFragment, BleCarUpdateCheckFragment, BleConnectedFragment and MainHomePresenter are all moving to dagger.MembersInjector, as is the MainHomeModel one, which used injection.MembersInjector. Leaving this class on g_2 would make it the odd one out. Any component code that expects a dagger.MembersInjector would probably fail to accept it.

The fix is small. I import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the mPresenterProvider field stay as they are. I also need to check that the rest of the class uses nothing specific to g_2. If injectMembers is declared with a different method name, it has to become injectMembers to satisfy Dagger's interface. A compile of the component, with the fragment's presenter getting injected, is the check worth pinning down.